Report widgets and other callers can only ask the tracked-keyword service for a keyword's current position on one engine. They can't get a competitor's position, a position at an earlier check used for comparison, a keyword's full check history, or a rank-progress series limited to a date range. They also can't get visibility scores or top-N counts across all keywords, for the project or for a competitor, and they can't change a keyword's entrance date. So callers reach into project and keyword internals. The service should answer all of these by keyword and competitor ids.

Right now the service takes a keyword id and offers a handful of operations: tag updates, the landing page, and `getPosition(id, searchEngineType)`, which returns the keyword's current position on one engine or null if the id is unknown. Anything about competitors, earlier checks, or totals across keywords has to be computed by the caller from `Keyword`, `KeywordPositionsList` and the project's competitor list. The report factory and the widget service are rewriting their data access around services, so these questions need a home here, addressed by plain ids.

For single-keyword lookups I'll write one private helper that resolves the right `KeywordPositionsList`. With no competitor id it uses the keyword's own list, and with one it uses the competitor's list. The competitor is found by scanning `project.getCompetitorsList()` for a matching id. The `getPosition` overloads then pick either the current entry or the entry for an `ICompareAgainst`. An unknown keyword id yields null, the same as the existing method. An unknown competitor id resolves to a null competitor. What `getCompetitorKeywordPositionsList` does with null still needs a look.

For totals across keywords I'd rather not add instance logic on `KeywordsList`, which already has its own visibility summation. I'll put static helpers there that take a list of `ITrackedKeyword`, engines, an optional competitor and a comparison point. That way the widget service can reuse the same counting. Those helpers gather one position per keyword per engine at the comparison point and skip missing ones. The service methods just pass `getKeywords()` and the resolved competitor. In-top counts a position only when it is greater than 0 and at most `top`. The not-in-top count is the number of gathered positions minus the in-top count, always at the current measurement. One thing to watch is that a null competitor means "own site" in these helpers. An unknown competitor id would therefore quietly return the project's own figures, and that is worth examining before relying on it.

History and progress come straight from the keyword's own list. The check list is copied into a new `ArrayList`, oldest first, so callers can't mutate the stored list. An empty list comes back when nothing exists. The rank progress dataset is `getSeriesDataset()`, or an empty `XYDataset` if there's no list. The ranged variant drops keys outside the span from the start of `from`'s day to `to` using `DateUtil.between`. I still need to check that `between` is inclusive. I also need to check whether a check later on the same day as `to` survives, since `to` isn't moved to the end of its day. And because the filter calls `removeIf` on the dataset's key set, I must confirm that `getSeriesDataset()` returns a fresh object rather than a cached one.

Setting the entrance date follows the pattern of `updateTags`. It looks up the keyword, sets the date, and publishes an `UPDATED` event, and it does nothing for an unknown id. New imports are `DateUtil`, `ICompareAgainst` and the short `IKeywordPosition`. The existing fully qualified return type stays as it is.

Tests should cover the following:
- Null and empty results for unknown ids.
- Competitor positions versus own positions.
- A comparison point that returns the earlier check.
- In-top boundaries: position 0 excluded, exactly `top` included.
- Not-in-top adding up with in-top to the number of positions across all engines.
- The ranged dataset keeping a check made earlier on `from`'s day and excluding one before it.
- The entrance-date update firing one event.